Every time an invite share image is generated, the download of the media image creates a brand-new single-thread executor for its callbacks. None of these executors is ever shut down, so each share request leaves a thread behind. Repeated sharing should not keep piling up threads. Downloads should still deliver their success and failure results the same way.

Right now `generateShareImage` fetches the decoded bitmap through Fresco's image pipeline and subscribes a `BaseBitmapDataSubscriber`. It passes `Executors.newSingleThreadExecutor()` inline as the callback executor. Nothing holds a reference to that executor, so nothing can shut it down. Disposing the subscription only closes the data source through `setCancellation(dataSource::close)`. The executor's worker thread is probably left alive, and one more appears with every download. I could shut the executor down inside `onNewResultImpl` and `onFailureImpl`, but that puts cleanup on every callback path and still misses cancellation. A single executor kept in a private companion object is simpler. It is created once, every download shares it, and there is nothing to tear down per call.

One thread means callbacks from concurrent downloads are serialized. That is probably fine, since each callback only writes a bitmap or reports an error on its own emitter. A slow file write could delay another download's callback, though. I also need to update the comment that describes a per-download executor. A test should generate several share images in a row and check that the thread count stays flat. It should also check that success and failure still reach the subscriber.